The hand-maintained Dagger inject adapter for UserPermissionsApiDataSource doesn't compile against the real framework. It extends and holds fields of an `InjectBinding` type imported from a placeholder `unnamed` package, and it imports `RetrofitBuilder` from that same placeholder instead of from the app's data.base package. The sibling datasource adapters have the same problem. This adapter should build against Dagger's own internal binding type and the real `RetrofitBuilder`, so the permissions datasource can be linked and injected again like the other datasources.

Right now `UserPermissionsApiDataSource$$InjectAdapter` extends `InjectBinding<UserPermissionsApiDataSource>`. It keeps two `InjectBinding` fields, one for `RetrofitBuilder` and one for `EnviromentInfo`, and in `attach` it casts the result of `linker.requestBinding` to `InjectBinding`. `Linker` is imported from `dagger.internal`, and the superclass constructor takes the Dagger binding arguments (provide key, members key, a singleton flag, the class). The base type is probably meant to be Dagger's `Binding`, yet the adapter imports `InjectBinding` and `RetrofitBuilder` from an `unnamed` package. The string keys already say where `RetrofitBuilder` lives: "com.evsavel.app.data.base.RetrofitBuilder".

The fix is to swap the import for `dagger.internal.Binding`, change the superclass, the field types and the casts to `Binding`, and import `RetrofitBuilder` from `com.evsavel.app.data.base`. I could add a local `InjectBinding` shim instead, but that would leave a fake type between us and the `Linker`. The other adapters (hotel search, lists, `GetRecommendations`, `BaseRepository`) are moving to `Binding` in the same way, so keeping this one consistent matters. I'm leaving the key strings and the constructor arguments as they are. The comment says both keys must match their providers exactly, and these keys are identical to the ones `HotelSearchApiDatasource` uses. `EnviromentInfo` and `UserPermissionsApiDataSource` still come from `unnamed`. I'll leave them for now, but their real packages still need a look.

The body of `getDependencies` and anything after it isn't part of this edit. I should confirm it only adds the two fields to the sets, with no further reference to `InjectBinding`. A test should link this adapter through a `Linker` that provides `RetrofitBuilder` and `EnviromentInfo` under those exact keys. It should then check that `attach` succeeds and that `getDependencies` reports both bindings.